On the locate-device screen, the "Left" and "Right" earbud labels are always drawn in the accent color. When an earbud is playing its locate sound, the label should switch to the card background color, like the rest of that earbud's active state. Today it can blend into the playing background and become hard to read.

In LocateDeviceContent, the Text for the left earbud label (battery_earbud_left_label) and the one for the right (battery_earbud_right_label) both hard-code ThemeAccessor.colorScheme.accent, whatever the play state is. The composable already has isLeftPlaying and isRightPlaying. The surrounding card probably changes its fill to the accent color while a side is playing. If so, an accent-colored label on an accent background is close to invisible, which would explain the complaint.

The smallest fix is to make each label's color depend on its own flag. It becomes cardBackground while that side is playing and stays accent otherwise. That matches the inverted-color convention the active state probably uses elsewhere, and it keeps the existing theme tokens, so I don't need a new one. The left label must read isLeftPlaying and the right label isRightPlaying. Crossing them is an easy mistake. I should still check how the container background and any icons inside each card are colored, so the label matches them. A UI test should pin that each label switches color only when its own earbud is playing, including when both are playing and when neither is.